The result observers are built on a homemade callback interface, and across the classes it is inconsistent. Some use ResultCallback2, some DataObserver, and their method names differ. The goal is for CleanResultCallback and its siblings to work as standard LiveData observers, so they can be passed straight to observe() and the types stay consistent.

CleanResultCallback implements ResultCallback2 and receives the clean result in onResult(result: Any?). It casts the result and updates the activity's headers. Sibling classes implement the same or similar interfaces, but their method names are inconsistent: onResult, onCleanResult, onFileCountChanged, accept, onChanged. Some take Any and some Any?. That inconsistency makes them awkward to hand to LiveData. I want androidx.lifecycle.Observer<Any?> as the common supertype rather than unifying the custom interfaces, because these callbacks already react to LiveData-style updates, and the standard type removes a wrapper layer.

For this class I import Observer, change the supertype and rename onResult to onChanged, keeping the Any? parameter. The body stays as it is. The siblings need the same treatment. Registration sites elsewhere probably still need a look, since they may wrap these objects or call onResult directly. A test should feed onChanged an ArrayList and check the header update. It should also check that an empty list leaves header 2 untouched.